The local notification receiver for the home fragment is written against opaque short names such as pz.a_2, mq.a_2, dr.a_2.b, vq.b_2 and rq.d_2 instead of the RxJava 3 and Timber APIs they stand for. Nobody can tell at a glance which thread the TMDB lookup runs on, where its result is delivered, or what gets logged. The same problem runs through other screens and callbacks. I want this receiver to read in terms of the real reactive and logging types, with exactly the same runtime behaviour, so it can be maintained and reviewed like ordinary code.

Right now onReceive logs through pz.a_2.a("TAG").b(...). It then reads the "tmdb" extra and builds a service intent for NotificationHandlerService. It wraps a TmdbLookup callable in a chain of vq.a_2, vq.c_2 and vq.b_2 with the scheduler dr.a_2.b and kq.b_2.a(), subscribes an rq.d_2 observer built from ShowNotificationAction and OneTapSignInHandler, and adds that observer to the owner's mq.a_2 container. I read this chain as callable, then subscribe-on, then observe-on, so the types map to SingleFromCallable, SingleSubscribeOn, SingleObserveOn, ConsumerSingleObserver and CompositeDisposable. dr.a_2.b is probably the io scheduler and kq.b_2.a() the Android main thread. The .b call on the log object is a debug-level message.

I am keeping the nested constructor form rather than rewriting it as fluent calls like fromCallable().subscribeOn().observeOn(). The fluent operators add their own null checks and plugin hooks. Constructing the internal operators directly keeps the current behaviour step for step, including the explicit requireNonNull on the scheduler that comes before anything is built or subscribed. The consumer pair stays as success and error handlers. The observer is subscribed first and only then added to the disposables, in the same order as now. The early return on a missing or empty "tmdb" extra does not change.

Other files need the same treatment so the shared types line up. SwitchingCallback has to implement the real Consumer instead of oq.c_2. Other call sites that use .g/.e/.c on Singles move to subscribeOn, observeOn and subscribe, while yp.h_2 and bq.* become LambdaObserver, MaybeFilterSingle and MaybeCallbackObserver. A check worth writing: firing the broadcast with a valid tmdb extra should run the lookup off the main thread, deliver the result to ShowNotificationAction on the main thread, and leave one disposable in owner.disposables. An empty extra should subscribe nothing.